The teacher receives nothing when a student answers a quiz page during a live class, so the teacher cannot tell which option was picked or whether it was right. The student's choice should be reported to the teacher (message 1015) as the option number and a right/wrong flag.

CourseController already builds and sends several classroom messages through MessageController, for example the sync-screen state. Nothing yet covers a quiz answer, even though QuestionBean records the last chosen option in its transient chooseId and holds the correct answer in result. I'm adding a small presenter method that takes the quiz page and the course id. It compares chooseId with result to get the right/wrong flag and passes the parsed option number to MessageController's sendCourseChooseValue. That keeps the message format inside MessageController rather than building the payload here.

Edge cases: a null quiz or an empty chooseId means no answer yet, so I send nothing. Integer.parseInt assumes option ids are numeric. That probably holds for the quiz json but still needs a look, since a non-numeric id would throw. courseId only goes into the log. The quiz view still has to call this after setting chooseId. A test should check that nothing is sent without a choice, and that both correct and wrong choices send the right flag and number.